In the store list screen (recently browsed stores and the other store list), a network failure always shows the full-page error panel with a "close page" button. That is wrong when it happens while loading the next page, or when stores are already on screen: the user loses a usable list and is pushed to close the page. Load-more failures should show an error in the load-more footer. Failures with a list already shown should show a dialog. The full-page panel should appear only when the list is empty. The error panel's visibility and retry state also need to stay consistent.

Right now the subscriber's onError stops the pull-to-refresh, hides the loading views, and fills the error panel with networkErrorString, closePageString and networkErrorBitmap. Then it makes loadingErrorView visible. It does this no matter what request failed or what is on screen. The other error paths in the fragment already branch: when the list is empty they fill the panel with a network-error or result-error message, otherwise they call MsgUtil.netErrorDialog. But they never set the panel visible themselves, so filling its text does nothing unless something else shows it. The retry button's "loading again" branch also never hides the panel before it asks again.

My fix is to make onError branch the same way the other paths do. If isLoadingMore is set, the failure belongs to the footer, so I call loadMoreContainer.loadMoreError with the network error string and leave the list alone. If nearbyStoreAdapter.getStoreList() is empty, I show the full-page panel as today. Otherwise I show the net error dialog. I'm not inventing a new mechanism, because I'm reusing the patterns and strings this class already uses. In the two existing branches that fill the panel, I also set loadingErrorView visible so the panel actually appears.

The flag state matters. The refresh path sets pageStart to 0 but never clears isLoadingMore. A refresh started after a stale load-more could then be treated as a load-more, so the refresh path has to reset it to false. The retry branch needs the same reset, and it should also hide loadingErrorView before it sends the request again. Otherwise the panel stays up over a retry that succeeds. I should check where isLoadingMore is set to true and whether a successful response clears it. That is probably done in the load-more callback, but it still needs a look.

Tests should cover these cases. A load-more network failure shows the footer error and keeps the items. A refresh failure with an empty list shows the panel with the close-page button. A failure with items present shows a dialog and no panel. Retry hides the panel. A refresh after a failed load-more is not treated as a load-more.